Several course screens misbehave when a server reply comes back without the object they expect, for example a course with no details or a favourites list that is missing. The subscription details page, the course details page with its chapter tab, and the buy action should stay quiet in that case: no error toast, no crash, and no move to another screen. The favourites list should show its empty state. Separately, the watch history saved when a user leaves a video records a play time of 0 instead of where they stopped. Both problems give users wrong feedback and lose their progress.

Today the course pages seem to take it for granted that a successful reply carries its object. When getCourseInfoById, getSubjectAndChapterByCourseId or buyGoods answers without one, the page probably dereferences a null, or sends it down the failure path, and the user sees an error toast or the activity breaks. The fix in the app code still needs a look screen by screen. What I want fixed in tests is the outcome: the loading dialog goes away, no toast appears, and no activity starts.

To produce such replies I need the stub server to answer one path the way it answers another. StubServer keeps its handlers in a private map called routes, keyed by path. A small helper, answerAs, can use reflection to put the handler of another path under the target path and hand back an AutoCloseable that puts the old handler back. Using it with try-with-resources means the swap cannot outlive the block, even when an assertion fails, so later tests are unaffected. The alternative is a public override hook on the server itself. That is cleaner, but it means changing the server's API for what is only a test need. For donors I pick routes whose replies carry a different shape: api/banner for a list where an object is expected, and api/course/getseekHot for a reply without the course or order fields. The favourites check does the same swap inline, with try/finally, and expects the "暂无数据" empty text.

A second helper, noErrorShown, waits until the latest dialog is no longer showing and then asserts that ShadowToast has no latest toast. This relies on every one of these requests opening a loading dialog. If a request shows none, getLatestDialog could return null and the wait would fail badly. I need to keep that in mind if a screen turns out to load silently.

For j8 I first launch SubscriptionDetailsActivity for course 3 while the details route is swapped, and check that nothing is reported. Then, with the normal route back, I launch again and wait for the price "￥1980.00", which shows the page still works. Then I swap buyGoods and tap btn_subscription. That should show nothing and start no activity. For j9 I swap both the details and the chapters routes, open CourseDetailsActivity, switch to tab 1 and back to tab 0, and then tap subscribe and share. Tab 0 shows the buy bar of a course not bought. With no course object those taps must do nothing rather than crash or navigate.

The playback bug is about timing. The player samples its position once a second. When the user exits, the player is released, and a read after that returns 0. The history entry is probably written from that late read. It should use the last position sampled while the video was still playing. The test seeks to 150000 ms and sleeps a little over a second so a sample is taken. It then exits, calls stopPlayback, seeks to 0 and sleeps again, which mimics a released player reading 0, and only then destroys the activity.

After the history record for subject 102 appears, the test asserts that its playTime is 2. From a position two and a half minutes in, that suggests the value is stored in whole minutes and truncated. That unit is worth confirming against the server model before I rely on it. The test pins down both sides: the last position taken during playback is kept, and a 0 read after release does not overwrite it.